The app can record whether the passcode lock is switched on, but it has nowhere to keep the passcode itself. The new signup step asks the user to enter a four-digit passcode twice. Once the two entries match, that code has to be saved so the lock can use it later.

Today the settings service stores only a boolean under KEY_PASSCODE_LOCK, through setPasscodeLock with putBoolean and apply. The PIN entry activity checks that the code is four characters long and that both entries agree, and then needs somewhere to put the result. I could try to fold the code into the existing lock key, but that would mix a string with a boolean. It would also probably clear the code whenever the lock is turned off. So I am giving the passcode its own "passcode" key and a setter that follows the same pattern, using putString and apply.

The service does no checking of its own; it relies on the activity's length and match checks. A null argument probably just removes the key. Nothing reads the value back yet, so whatever unlocks the app still needs a look to see how it will get the stored code. A test should set a passcode and then confirm two things: the preferences hold that exact string under the new key, and the passcode-lock flag is unchanged.